The Javadoc in TreeLouds and TreeLoudsTerminalNodes says the LOUDS topology is laid out in "HFS" order. That is a typo for BFS, breadth-first search, which is how LOUDS orders nodes. There is also a misspelling, "levr" for "level". These errors confuse anyone reading the API docs to work out how to build or navigate the tree. The comments should use the correct term and spelling.

The comments in TreeLouds refer to "HFS" in three places: the constructor's topologyBitVector parameter, the child parameter of the ordered-child-index method, and the actual parameter of the labeled-child lookup. The subclass TreeLoudsTerminalNodes repeats the mistake in its own constructor comment, as "HFS-LOUDS". LOUDS encodes a tree by walking it level by level, so the intended term is clearly BFS. "HFS" has no meaning here. The getter for the select array's compactation level also has "levr" where "level" is meant.

I'll correct only these comment strings in both files. No signatures or behaviour change, so nothing needs a test beyond the project still compiling. I'm leaving the existing spellings "postion" and "compactation" as they are, because they aren't part of this fix. I should grep the rest of the project for "HFS" in case other Tree implementations or docs have the same error and need the same correction.